The database helper calls Kotlin standard-library behaviour through opaque helpers like `Z3.g_2.j` and `O3.a_2.a`. That makes the SQL script loader hard to read and risky to maintain, and the same problem shows up in other classes. Readers should see at a glance that a line ending in ";" finishes a statement and that each reader is closed correctly, with no change in behaviour.

Right now ProjectDatabaseHelper reads a SQL script line by line. It appends each line plus a newline to `scriptStatement`. When `Z3.g_2.j(lineRead, ";", false, 2, null)` is true, it executes the buffer and starts a new one. The trailing arguments look like a default-argument call: false for ignore-case and a mask. From how it's used, it is probably `endsWith`. The nested try blocks call `O3.a_2.a(reader, e)` and `O3.a_2.a(isr, e)`. This is the close-with-cause pattern of Kotlin's `use`, and on success the cause is null. I will call `StringsKt.endsWith(lineRead, ";", false)` and `CloseableKt.closeFinally` directly, and add imports for `kotlin.text.StringsKt` and `kotlin.io.CloseableKt`.

I could rewrite the whole block as a Java try-with-resources. That would change how suppressed exceptions are attached. Keeping the existing structure and only naming the real functions keeps the behaviour the same. The IOException handler that logs through `o4.a_2.a.d` stays as it is.

The same clean-up is happening elsewhere: `g_2.b` becomes `RangesKt.coerceAtLeast`, and `E3.n_2.s` becomes `CollectionsKt.addAll`. Any remaining uses of these helpers still need a look.

A test should cover three things. A script with statements spread over several lines, each ending in ";", should run one statement per terminator. A line with ";" in the middle should not end the statement. A read failure should still close both `reader` and `isr`.